The card sections content for perps positions is hard to read and maintain. Its Compose code refers to layout scopes, measure policies, composition local maps, node factories, text styles, string resources and the remember sentinel through short, unclear type names. Nobody can tell what a value is without chasing it down. I want this composable to use the proper Compose and Compose Resources type names, consistent with the other screens being cleaned up the same way. The UI must look and behave exactly as it does now: the total line, the close-all action row, and the empty message or position items.

Today this Function3 gets a column scope, a Composer and a flags int. It builds a column with 12 dp spacing between children and emits a fixed sequence. First comes the total PnL text, formatted with SignMode.SignAlways and coloured by pnlColor. Next is the TradeActionRow, which gets 4 dp top padding, is gated by display.canCloseAll and uses onPositionClick as its handler. Last comes either the empty message or the position items, each under its own replace-group key. The logic reads fine. The types around it do not. The scope is cast to something called c0, the measure policy is a b0, the local map is an a0, the node factory is a LayoutNode$a, the typography style is an h3, the string resource cast is a p0, and the "nothing remembered yet" check compares against Composer.a.b. A reader has to guess what each of these is.

The fix is to name each value for what it is: ColumnScope for the scope, MeasurePolicy for the column policy, CompositionLocalMap for the current local map, TextStyle for amountText, and StringResource for the unrealizedPnlTitle cast. The node factory becomes a plain Function0, because that is all the code does with it: hand it to the node creation path. The sentinel comparison becomes Composer.Companion.getEmpty(). The composite key hash read becomes getCompoundKeyHash. The other cleaned-up files, such as PromoCodeSection, SendCryptoOptionRow and PerformanceContent, use exactly these names, so I'm matching them rather than inventing local aliases.

I could add typed helper wrappers around the column setup, or restructure the composable into ordinary Kotlin-style calls. I won't do either here. The goal is readability with zero behavioural change. Rewriting the emission sequence (applier check, node creation, i5 setters, group keys) risks changing slot layout and recomposition. So the control flow, flag values such as 24576, 384 and 6, and the helper calls (z.a, r2.j, ic.c, s0.e) all stay as they are. Only declared types, casts and the two Composer accessors change.

There are a few edge cases. Function0 is already used in this file for onPositionClick, so I need to make sure the import block ends up with one usable Function0. A duplicate identical import is harmless in Java, but a clashing one is not. The scope.getClass() null-check stays, so a null scope must still fail early there. The remember check must still treat the empty sentinel exactly as before. If callback is the sentinel or shouldUpdate is true, the callback is rebuilt. Otherwise the l1 block is broken out of. I also need to check the return type of getCompoundKeyHash. If it returns an int while the old accessor returned a long, Long.hashCode would widen it, and negative hashes would come out different from the raw value. That should be compared against how the other screens handle it.

Beyond this file, the same renames have to land in the other composables touched alongside it, so the project compiles as a whole. The removed LayoutNode$a and h3 imports must not still be needed anywhere else in this file. The closing part of the column and the position item rendering, which I'm not touching logically, probably still reference some of the old names and need a look.

Tests should pin down behaviour, not types. A UI test with an empty card list should show the total line, the action row and the empty message. With cards present, it should show the items instead. The close-all action should be enabled only when canCloseAll is true, and clicking it should invoke onPositionClick. The total should keep its forced sign. Toggling between empty and non-empty should swap content cleanly, without stale state.